The dashboard's "days" figure for the six-day window never reflects the actual age of the orders in it. It should show how many days remain until the oldest confirmed order leaves the six-day total, so sellers know when that total will drop.

Right now the test `confirmedOrdersListTheOrdersAndTheSixDayTotalsAndTrackAShipment` stamps the first order's SALE_DATE with the current time. It then logs in, opens `DashboardFragment`, clicks `llConfirmed`, and checks `tv_past_7day` on `ConfirmedFragment`. An order dated "now" can't tell a real countdown apart from a constant. So I'm backdating it by two days, 2 * 86400000L ms, which should make the dashboard's `txtDays` read "4" on one line followed by the `R.string.days` label. Six minus two is four, and I'm assuming the count comes from whole days since the oldest order. The code that fills `txtDays` probably needs changing so it computes this from the sale dates instead of whatever it shows now. I'll check how it rounds partial days and time zones.

The test should pin down that exact text and wait for it with `runUntil` within 10000 ms, because the value probably arrives asynchronously. The rest of the flow stays the same. The $5200.00 total must still appear, since a two-day-old order is still inside the window. Around midnight, "two days ago" measured in milliseconds could land on a different calendar day, so the implementation has to be consistent about that.